Running an action on a target ignores its keepLast argument, so there is no way to ask for the currently shown file to stay in place. Meanwhile, show() takes a "select" flag that every caller sets to true. I want show() to always select the item and to accept a "keep the file shown" choice. runAction's keepLast should reach it.

Today show(item, where, select, keepOthers) clears the ActiveManager unless keepOthers is set, selects the item only when select is true, then calls update(). Every caller here passes select as true: both open overloads, the scene method that adds the item to sceneItems, and runAction. So the flag is dead weight. Meanwhile runAction(target, action, keepOthers, keepLast) accepts keepLast and drops it. Rather than adding a fifth parameter beside a flag nobody turns off, I'll repurpose the slot. The signature becomes show(item, where, keepOthers, keepFile), it always calls manager.select(item), and the javadoc explains both flags. runAction then forwards keepLast as keepFile, and the other callers pass false. The base body does not act on keepFile itself; probably an override or later handling is meant to honour it, and that still needs a look.

The risk is that the parameter list keeps the same types but the meaning of the third boolean changes. The compiler will not flag old callers or subclass overrides that still treat it as "select". I need to search the whole project for show( calls and overrides of this four-argument method and fix each one. A test should check that open clears other selections and selects the item, that runAction with keepOthers true leaves earlier selections in place, and that keepLast arrives as keepFile.